In the home tab activity, the code that reads the starting tab tag from the launching intent, and the helper that highlights the selected bottom tab, are harder to read than they need to be. A throwaway local variable and a vague parameter name obscure intent. They should read clearly while behaving exactly the same.

Right now onCreate stores getIntent() in a local called intent1 only to pull the "tag" extra out of it once. The local is used nowhere else, so it adds noise. I'll fold it into a single expression that sets currenttag directly. The null check and the Log.v call that follow stay as they are. In setTextColor, the parameter is named rid, which doesn't say what it is. Callers pass a view id that the switch compares against R.id.btn_home and the other button ids, so viewId describes it better. Renaming it means the switch has to use the new name too. Nothing outside the method can see the parameter name.

This is purely cosmetic, alongside similar tidying elsewhere, such as replacing a raw colour literal with Color.WHITE. I'm deliberately not changing the tab-selection logic or the colour resources. No new test is needed. What matters is that launching with and without a "tag" extra still picks the same tab and highlights the same button as before.